The local variable that holds a connection's previous autocommit setting is called `noisManaged` in the solicitud classes, and `isCommited` inside the helper. Neither name says what the value is, which misleads readers of the transaction code. We want names that state plainly that the value is the autocommit setting from before the call.

In `actualizaBdD`, the value returned by `Conexiones.setAutoCommit(conexion, false)` is stored in `noisManaged`. It is passed back to `setAutoCommit` after the last `executeUpdate`. Inside the helper, the local is `isCommited`: it holds `c.getAutoCommit()` as read before any change, and it is what the helper returns. So the boolean is simply the connection's previous autocommit state. "noisManaged" suggests something about container-managed transactions, and "isCommited" suggests commit status. Both mislead. I'll use `autoCommitAnterior` in the helper and at every call site, so one name follows the value from where it is produced to where it is restored.

This is a pure rename, and behaviour is unchanged. The same rename is needed in SolicitudBeca, SolicitudTraduccion, SolicitudRevista and SolicitudEdicion. SolicitudTraduccion, SolicitudRevista and SolicitudEdicion also have `estado`, which holds the row count from `executeUpdate`, so I'll rename it `filasActualizadas` while I'm there. Any other users of `setAutoCommit` still need a look. No new tests are needed; existing behaviour should stay green.